Three things in the Shadang extension give the app wrong answers. sha_init always returns false, even when the TV payment SDK has been set up. When a Dangbei payment or a BFTV login finishes and the user comes back, the app can get a "cancelled" event first and lose the real outcome, because the screen closes before the result arrives. A BFTV nickname or other user field that contains a quote, a backslash or a control character produces user JSON that does not parse. Callers need a true init result, one correct outcome per payment or login, and user info that always parses.

ShaInitFunction calls TVPayment.init with the key and the secret, then returns fromBoolean(success). Nothing ever sets success, and its own comment admits that it always returns false. Once the init call has returned, I set success to true. The ShadangExtensionTest case that expects false after sha_init("key", "secret") changes to expect true. The pay assertions that follow it stay as they are.

The bigger problem is in onRestart in both DangbeiPayActivity and BftvAuthActivity. Today it checks Keys.payedTask and, if that is not set, dispatches a PAY_Cancel or AUTH_Cancel error, then calls finish(). When an activity comes back from a screen it started for a result, Android calls onRestart before onActivityResult. The result is delivered after onRestart and before onResume. So a real payment or login is reported as a cancel first, and the activity is already finishing when the result arrives. In DangbeiPayActivity the result branch also never sets payedTask, so even a later check could not see that a result came in.

My fix is to move the check out of onRestart and onto the main thread with a Handler post. The posted runnable runs only after the return has finished, including any result delivery. I set Keys.payedTask = true in both result handlers. In the pay activity that happens after the result is dispatched; in the auth activity it happens before. I considered doing the check in onResume instead. But onResume also runs on the first start, so that would need a separate "came back" flag, while posting from onRestart keeps the check tied to the return. One edge case remains. If payedTask is still true from an earlier task, the posted check would stay silent on a real cancel. I still need to look at where payedTask gets reset before each new pay or auth. The result handler and the posted runnable may both call finish(), and calling it twice is harmless.

For the JSON, BftvAuthFunction builds the user string by concatenation, and BftvAuthActivity builds it with String.format %s. Neither escapes anything. I am adding Keys.jsonText. It puts a backslash before quotes and backslashes, writes control characters below 0x20 as \u escapes, and leaves everything else unchanged. It runs String.valueOf on its input, so null still comes out as the text "null", the same as %s writes it and as the concatenation did. Both builders wrap every field in it. I am not switching to JSONObject, because that could change key order and formatting in Keys.userInfo.

The tests have to follow the real lifecycle order. The dang_pay helper keeps its ActivityController. It pauses, stops and restarts the activity, delivers the result, resumes it, and idles the main Looper before it asserts isFinishing. The cancel test for coming back from the user center now resumes and idles before it checks for AUTH_Cancel. A new test restarts the auth activity, delivers a login with uid u-2 after onRestart, then resumes and idles. It asserts that the result carries that uid and not a cancel, and that the activity finishes.

Both BFTV auth tests now use nicknames with embedded quotes and a backslash. They assert that the parsed nickname comes back exactly and that Keys.userInfo still parses to the same object. ExtensionExample follows the same restart, resume and idle sequence, so its printed run shows the cancel event.